In InspectionChecksDialog, two local variables carry the `my` prefix, which the codebase reserves for instance fields. One is the description placeholder label built in `createDescriptionPlaceholder`. The other is the check-group map built in `fillTreeWithData`. When reading the code, these locals look like fields, and `myDescriptionPlaceholder` may even be mistaken for a real member of the dialog. The locals should follow normal local naming so that fields and locals are easy to tell apart at a glance. Behaviour must stay exactly as it is.

In `createDescriptionPlaceholder`, a local `JBLabel` named `myDescriptionPlaceholder` is created. Its text is either the description placeholder message or the "preview not supported" message, depending on whether `myHtmlDescriptionEditorPane` is null. The method then centres the label, colours it gray, sets the small component style and returns it. In `fillTreeWithData`, a local `TreeMap` named `myCheckGroups` groups each check in `myChecks` by `CommonClangTidyUtil.getGroupName`, and then loops over its entries to build tree nodes. Both names use the `my` prefix even though they are plain locals. That clashes with real fields such as `myChecks` and `myHtmlDescriptionEditorPane`, and it makes the methods harder to read.

The fix is a rename only. I'll call the label `placeholder` and the map `checkGroups`. I'm not turning these into real fields. The label is built once and handed back to the caller, and the map is only used inside the one method, so neither needs to live beyond its method. Because the new label name is shorter, the continuation lines of the ternary have to be re-indented so the `?` and `:` branches still line up under the argument. Before renaming, I'll check that neither new name shadows or collides with an existing field or local in those methods. If a field called `myDescriptionPlaceholder` does exist, removing the shadowing local makes the code clearer, not different.

No other code needs to change, because both names are local to their methods. No new test is needed. The existing checks for the dialog's tree contents and the placeholder text should keep passing unchanged. A quick look at the dialog would confirm the placeholder still appears centred and gray, and that the checks are still grouped in sorted group order.